TimeRangeData's CREATOR goes through a shared generic creator, selected by a bare numeric argument. Nothing in the class says how the fields are read back from a Parcel. TimeRangeData should rebuild itself from the Parcel directly, in the same order writeToParcel writes the fields. That makes the round trip readable and easy to check.

Today the CREATOR is ModelCreator2<TimeRangeData>(4). The unmarshalling is hidden behind an unexplained index, so nothing in this class connects it to writeToParcel. Other parcelable models (SelfCertify, ZalreRo) are moving from the same kind of indexed creator to app.card.createParcel with an explicit lambda. I'll do the same here rather than keep the shared creator, so each class owns its read logic.

The read order has to mirror writeToParcel exactly. It is a Date via readSerializable, then a count-prefixed list of Interval parcelables, then a boolean stored as an int, then two more Dates, an int span, and a final Interval. I need to check writeToParcel really writes the list as size followed by elements. Parcelables are read with TimeRangeData's classloader. The non-null assertions assume writeToParcel never writes null. A test should write an instance with a non-empty interval list and the flag both true and false, read it back through CREATOR, and assert it equals the original.